In Inventory, the static array that holds the loaded skills is called `monsters`, and the lookup that searches it is `findMonster`. Both return `Skill` objects from `loadSkills()`, so the names mislead anyone reading code that looks up a hero's skills. They should be named for skills, with no change in behaviour.

Right now `loadData` fills `monsters` from `loadSkills()`, the public static lookup walks that array to match `itemId`, and the release method nulls it along with the other tables. Nothing about monsters is involved. The element type is `Skill`, and the callers want a skill: PlayerData resolves `skillIds`, Hero2 in state 10 sets `this.skill` before `setupSkill`, and BattleManager fetches an upgrade by `upgradeId`. Other fields here are mismatched too (`medicines` is typed `Hero[]`, `materials` is `BuffSkill[]`, `weapons` is `PassiveSkill[]`). I'm leaving those for now and renaming only the skill table and its finder to `skills` and `findSkill`.

The rename touches the field declaration, its assignment, the loop in the finder, the nulling in the release method, and the three callers above. I'll still search the project for any other reference to `findMonster`. `loadSkills` already has a local named `skills` that it returns, which shadows the field, but it only returns that local and doesn't touch the field, so that's harmless. Behaviour doesn't change: a lookup still returns `null` when no id matches. A test should confirm that lookups by a known id and by an unknown id give the same results as before.